The recipe view fragment still calls an unclear helper for HTML rendering and imports theme and utility helpers from the old scattered packages. It should render HTML through the standard Android API and use the consolidated theme and app utility helpers, like the other activities and fragments being migrated.

Today RecipeViewFragment converts font tags to span tags. On API 24 and above it then renders the result through a_2.c(63, converted), which is hard to read. Below 24 it calls the single-argument Html.fromHtml. On create it applies the theme through ThemeUtils.applyTheme, and it imports AppUtils from the utils package. Sibling classes such as RecipeEditBaseFragment, BaseActivity and CloseAccountActivity are moving to app.util2.AppUtils.applyTheme for theming and to app.ralranor.importer.AppUtils for everything else, so this fragment should match them.

The a_2.c helper takes the flags 63 and the string, so I replace it with Html.fromHtml(converted, 63), the two-argument form available from API 24. The existing SDK check already guards that call. The legacy branch stays as it is. Two classes are named AppUtils, so I import the importer one and fully qualify app.util2.AppUtils.applyTheme. The theme must still be applied before super.E. A test should check that font markup renders as spans with the same flags, and that theming still runs first.